On the order submission screen, two things go wrong. First, if creating the order fails (for example because the server can't be reached), the recruit and publish buttons stay dead, and the user has to leave the screen to try again. Second, a long-term order can be submitted without a service time, because the time check only applies to temporary orders. Failed submissions should be retryable, and both order types should require a time.

Before calling Api.fetchOnce for "createDbOrder", the submit path calls setClickable(false) on both tv_recruit and tv_publish so a second tap can't send a duplicate order. The onFail callback only shows the toast and dismisses mCustomProgressDialog. Nothing makes the buttons clickable again, so any failure leaves the form stuck. Leaving the buttons disabled during the request is fine, and I'll keep it. I just need onFail to re-enable both buttons, and I'll update the comment to say so. The success path probably moves on to another screen, so I won't change it.

In validation, the "请选择服务时间！" branch is guarded by isTemp && an empty getDb_start_time(). For a long-term order the condition is always false. The long-order time is kept in long_db_start_time, not in mOrderInfo, so I'll pick which value to check by isTemp and test that for emptiness.

A test should cover these cases. On a long order with only a device chosen, tapping tv_recruit shows the time toast. With the server unreachable, a submit through the agreement dialog leaves tv_recruit clickable again. A later submit then succeeds.